The price on each buy-point row is wrong. The row formats the price as a number with two decimals and a ¥ sign, so it needs the price as yuan. The value it gets is not in that form. Rows should show the correct amount, such as ¥6.00.

In the adapter's getView, the price text is built with String.format("￥%1$.2f", ...). The value comes from casting buyPoint.getPrice() to long and passing it to PriceUtils.formatPrice. The "%.2f" specifier needs a floating-point numeric value. The name formatPrice suggests a helper that returns a display string, or one that rounds in a way that does not fit here. If it returns a string, the format call fails at runtime. If it returns something else, the figure comes out wrong. I plan to use PriceUtils.convertPrice, which probably turns the raw long price, likely in cents, into a yuan number ready for "%.2f".

I need to check that convertPrice exists and what it returns. If it is new, it has to be added to PriceUtils elsewhere, and other callers of formatPrice may need the same fix. A test should check that a known price, for example 600, gives "￥6.00". It should also cover zero and values with odd cents, so the rounding can be checked.